The fragment code no longer lines up with the shared UI layer it is built on. The base view-model event type, the view-binding delegate's package and several adapter names have been renamed or moved, so this delete-account screen and its sibling screens no longer compile. The screens need to follow the current names so the app builds again. Nothing the user sees should change: scroll-to-top, keyboard hiding and the list of deletion reasons should all behave as before.

The delete-account fragment takes its viewBinding delegate from app.ui.binding and overrides handleEvent with a BaseViewModel.UiEvent parameter. It also types and casts its reasons list adapter as DeleteAccountItemsAdapter. The shared layer has moved on. The delegate now lives in a viewbinding package, the base event type is BaseViewModel.Event, and this screen's adapter is DeleteAccountAdapter. Other screens show the same shift, such as the move from UiEvent to Event and from ValidationErrorsEvent to ShowErrors, and FitProfileItemAdapter becoming FitProfileAdapter. So this is a project-wide rename, not a local bug. I could add a typealias or a compatibility shim to keep the old names working. I'd rather follow the new names directly, so there is one spelling everywhere and nothing stale is left to remove later.

Here I swap the import, change the handleEvent signature, and update both the itemsAdapter property type with its cast and the adapter construction in setupViews. These have to stay in sync: if the getter's cast names a different class from the one actually set, it would fail at runtime. The constructor should still take viewModel::onAdapterAction, which probably still matches, but I should check the renamed adapter's constructor. The ScrollToTop and HideKeyboard branches need no change as long as those nested events now extend Event. The compiler is the main check. A light UI test that opens the screen, scrolls and triggers ScrollToTop would confirm the adapter cast and event routing still work.